The studies changes subscription no longer lines up with three of the fragment classes it reads: StudyShareUnlikedFragment, StudyReviewUpdatedFragment and StudyReviewTimestampsUpdatedFragment. Its fragments mapper still refers to mapper types and a mapping method on those fragments that do not match what the fragments now provide. Because of this, the subscription cannot reliably turn share-unliked, review-updated and review-timestamps-updated events into typed fragments. I want the subscription to use each fragment's current mapper so that all three event kinds parse correctly again. Nothing else about how it reads responses should change.

Today the FragmentsMapper inside StudiesChangesSubscription keeps one mapper field per study fragment and, for each one, calls reader.readFragment with the matching FIELDS entry and an anonymous ObjectReader. Three of those fields have types with the long naming style: StudyShareUnlikedFragment.StudyShareUnlikedFragmentMapper, StudyReviewUpdatedFragment.StudyReviewUpdatedFragmentMapper and StudyReviewTimestampsUpdatedFragment.StudyReviewTimestampsUpdatedFragmentMapper. Their readers call a method named a(reader). The readers for these three sit at FIELDS[5], FIELDS[10] and FIELDS[11].

The problem is that these three fragment classes now expose a nested Mapper with the usual map(reader) entry point, the same shape that StudyShareLikedFragment.Mapper and StudyShareCommentRemovedFragment.Mapper already have in this class. The old nested type names and the short a method are the mismatch. Until the subscription refers to what the fragments really declare, this mapper is out of step with its dependencies, and those three event kinds cannot be decoded through it.

The fix is narrow. I change the three field declarations and their initialisers to the fragment's Mapper type, and I switch the three reader bodies from a(reader) to map(reader). I keep the FragmentsMapper.this qualifier, the casts to each fragment type and the FIELDS indices exactly as they are. That keeps the risk low and makes these calls match the ones that already work for the liked and comment-removed fragments.

One approach the surrounding code might suggest is to rename every mapper field in this class to a single style in the same pass. I am not doing that. StudyViewedFragmentMapper, StudyAnswerFragmentMapper, StudyShareCommentedFragmentMapper, StudySharedMapper and StudyUnsharedFragmentMapper are left alone. Their fragment classes probably still declare those names, but I still need to check each one. The sibling changes show the naming is not uniform across the project. For example, most of the chapter fragments in ChaptersForCourseChangesSubscription move to the long ...FragmentMapper names, and UserUpdatedFragment moves its ShareFragments mapper to ShareFragments.UserFragmentMapper. So the rule is to match whatever each fragment class actually declares, not to force one name everywhere.

The same realignment has to happen wherever else these fragments' mappers are used. EngagementChangesQuery changes in the same way for EngagementReviewTimestampsUpdatedFragment, UserChangesSubscription for UserUpdatedFragment, and PostsChangesSubscription for PostRemovedFragment. I should search the project for any remaining references to the old StudyShareUnlikedFragmentMapper, StudyReviewUpdatedFragmentMapper and StudyReviewTimestampsUpdatedFragmentMapper names, and for calls to a(...) on these mappers. Any leftover reference would break the build or leave one of these paths using the old names. Just after the readers, the constructor call depends on argument order matching the constructor parameters, and I am not touching that. Still, I should confirm the three fragment variables keep reaching the correct parameter positions.

For tests, I want a deserialisation test for the studies subscription that feeds in one payload for each of the three typenames and checks the result. The matching fragment should be non-null, its fields should be filled in, and the other fragment slots should stay null. The share-liked and comment-removed paths also need a check. They already use map, and I want to confirm they still resolve, so that any regression in the shared FragmentsMapper shows up. A plain compile of the module is also a useful guard against stale references to the old mapper names.